The enum of leaf value types in the sql-export schema package has a name that says nothing. It sits next to ArraySchemaType and ObjectSchemaType and implements MongoType in the same way, but its name, FieldType2, hides that it covers the scalar (non-container) schema types. It is also easy to confuse with the unrelated FieldType in the document utilities, which the masking engine imports in the same file. Rename it so its role in the schema type family is clear to readers and callers. Behaviour must stay exactly the same.

Right now the masking engine keeps several static sets typed as Set<FieldType2>. singleFieldTypes holds STRING. multiFieldTypes holds the four numeric constants. dateTypes holds DATE. allTypes is built from DataMaskingUtils.getSupportedFieldTypes(). The same file also imports app.utils.document.FieldType, so two similar names appear side by side, and "2" tells a reader nothing. The schema package already names its container types ArraySchemaType and ObjectSchemaType, so ScalarSchemaType fits that pattern and says these are the leaf types of MongoType.

I considered a type alias or a deprecated subclass to keep the old name working, but Java enums can't be extended, and keeping both names would make the confusion worse. A plain rename of the type and every reference is cleaner. Because the constant names stay the same (STRING, NUMBER_INT, DATE, MIXED, UNKNOWN and the rest), each reference changes only its qualifier. The switch mapping in FieldSpec, the type list in OptionsPanel, and the "other types" menu listener all change the same way.

Several other places need a look. DataMaskingUtils.getSupportedFieldTypes() must now return a collection of ScalarSchemaType, or the allTypes initializer won't compile. Any code that serializes the enum by class name, or uses it in reflection, also needs checking. Enum constant names don't change, so persisted values based on name() should be fine. A test should confirm that the masking engine's sets still contain the same constants and that FieldSpec still maps each input type to the matching constant, falling back to MIXED and UNKNOWN as before.